In AnalyticsOperations, queryAnalyticsWithEventMap names its callback parameter databaseCallback2, while the neighbouring query methods such as queryAnalyticsCount call theirs callback. The odd suffix suggests a second callback that does not exist and makes the method harder to read. Its naming should match the rest of the class, with no change in behaviour.

queryAnalyticsWithEventMap builds a join query over Analytics and the event map from the limit, then hands it to database.rawQuery with the requestID and a DatabaseCallback parameter named databaseCallback2. The sibling queryAnalyticsCount takes the same kind of argument under the plain name callback, so the "2" suffix is unclear and hints at a second callback that is not there. I want to rename the parameter to callback and update its single use in the rawQuery call.

In Java a parameter name is not part of the method signature, so callers that pass a positional argument need no changes. Other methods in the class may use the same odd name, and that still needs a look. The doc comment above the method talks about column qualifiers, not the callback, so it stays as it is. No new test is needed. Any existing test that checks the generated SQL and that the callback receives the requestID should still pass unchanged.